In getDriveInterface, the local variable holding the drive proxy is named personalDriveFrameface. That name does not match the PersonalDriveface type it holds and reads like a typo. It should match the type so the method is easier to read, with no change in behavior.

getDriveInterface builds a URL from HESSIAN_URL plus "drive" and creates a PersonalDriveface proxy through HessianProxyFactory. It sets the user UUID from CommonInstance.getUserUUID() and returns the proxy. If a MalformedURLException is thrown, it is silently swallowed and the method returns null. The only problem is the local name personalDriveFrameface. The extra "Frame" is probably left over from a similar accessor for another interface, and it makes a reader wonder whether a different type is involved.

I only need to rename the local variable to personalDriveface, everywhere it is used in the method. It is local, so no other code or callers are affected. I am leaving the empty catch block and the null return as they are. Changing them would alter behavior and does not belong in a rename. No new test is needed, because the proxy creation, UUID assignment, return value and exception handling all stay the same, and compiling confirms every use was renamed.